Tapping an avatar in the avatar list opens the account-binding profile screen, not the profile of the user who was tapped. Tapping an avatar should show that user's public profile. The launch should also use the app's guarded activity-start helper, so a failed launch does not crash.

Right now `openProfile` in `AvatarAdapter` builds an intent for `ProfileActivity` from the account-bind package. It passes the tapped item's uid under "key_uid", parsed with `Integer.parseInt`, and launches through `ActivityLauncher.start`. That screen belongs to the user's own account flow, so the destination is wrong. The visitor-facing `UserProfileActivity` is the screen meant for viewing someone else by uid. I point the intent there and keep the same "key_uid" extra. I still need to confirm that `UserProfileActivity` reads that key as an int.

For launching, I switch to `JumpUtils.safeStartActivity`, which the name suggests is the guarded start path. I should check that it takes an activity and an intent the way `ActivityLauncher.start` does. The `parseInt` on the uid stays as it is, so a non-numeric uid still throws, as the comment warns. A test should check that tapping an avatar starts `UserProfileActivity` carrying the item's numeric uid.